Whether a scope holds global variables is passed into each scope as a separate boolean, even though it follows from the scope's position: only the global frame's outermost scope is global. The two can drift apart. Globalness should come from the scope structure itself, so they always agree.

Today BlockContext takes a `global` flag in its constructor and copies it onto every VariableEntry in `put`. Frame passes true only from its public constructor, where `enclosing` is null. It passes false for the private constructor and for `newContext`, which both hand in an enclosing scope. So the flag restates what `enclosing == null` already says. It is also a second source of truth that a future caller could set inconsistently. I'll drop the field and the constructor parameter and compute `variable.global` from `enclosing == null` in `put`. I'll also document the rule there.

The edge case is the private Frame constructor. I'm assuming its `enclosing` is never null, which is probably true since it is created from an existing scope, but that call site still needs a look. All three constructor calls in Frame need the extra argument removed. A test should pin down that variables declared in the outermost global scope are marked global, while variables in nested blocks and in new frames are not.